On the 联房/联牌 screen's 拆 tab, pressing save with no card selected should do nothing harmful. The screen must stay usable afterwards, with no "拆牌中..." loading dialog stuck over it. This needs a regression test so the behaviour stays pinned down.

The existing OperationJobsCTest tests reach SeparateAndCombineActivity through the 联房/联牌 tile with OperationMode set to "1". They cover the combine path, checking that the stub server's handcard list grows. Nothing exercises the separate (拆) tab when nothing is chosen. The risk there is that the save handler shows its "拆牌中..." progress dialog before validating the selection. Or it might fire a request that never resolves, which leaves a modal dialog covering the screen. I'm writing a test rather than touching the activity here. The save handler's actual behaviour still needs a look.

The test opens the activity and taps 拆. It then waits until every dialog from startup has closed, so leftover loading dialogs don't cause false failures. Next it clicks bt_save and idles the main looper. The assertion is that no showing dialog contains "拆牌中...". I match on that text rather than on "no dialog at all", because a validation toast or prompt about choosing a card would be acceptable.